The view binding classes for our fragments don't use the same lookup helpers. Some go through `binding.ViewFinder` or `binding.ClickListener`, and others call an unclearly named `r0.g.f`. Every hand-written `_ViewBinding` class, starting with UserIndexNoteFragment's, should use ButterKnife's standard internal helpers, so the bindings are consistent and easier to maintain.

UserIndexNoteFragment_ViewBinding sets refreshLayout, mNoteRecyclerView and noneView in its constructor by calling `ViewFinder.findViewAsType` with the source view, the id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`. So the cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The call sites keep their shape and only the helper and its import change. I'm not rewriting the bindings to use plain `findViewById` with casts, because that would lose the field-description error messages the descriptions exist for.

I'm assuming the ButterKnife helper fails on a missing or mistyped view much like the old one did. I should confirm that for `ViewFinder`, since a difference there would change behaviour. The unbind path probably stays as it is and only nulls the fields. The same swap applies to the sibling bindings in other modules. One of them also moves its click listener to `DebouncingOnClickListener` and uses `findRequiredView`/`castView`. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type, then unbind and check they are null again.